In the review game where a picture is dragged onto a question's frame, the frame's hit area and its anchor point come straight from the spine path data. They are not resolved in world space. The drop target and the position of the associated actor can therefore land in the wrong place, and so can the snap target and the drag hint. This happens when the skeleton is moved or transformed. The frame should behave the same wherever the spine entity sits on screen.

Right now setupQuestion sets the question entity's area shape from findPathData("frame").getShape(). It also places the associated scene_actor at that path data's getPosition().x. The right-answer tween targets the same getPosition(), and showHint drags from the clue toward it too. As far as I can tell, these values are the raw attachment geometry. They do not include the slot's bone transform or the entity's placement. That would explain why the hit test and the layout go wrong when the skeleton is not at its origin.

Other worlds in the project are moving to helpers in com.obmebex.gdx.animation.spine3. SpineSlots.worldShape and worldBounds resolve shapes, and SpineBones.setWorldPosition sets IK targets. I'll use the same route here rather than do the transform myself in this world. The area shape gets SpineSlots.worldShape(frame). All three position uses get SpineSlots.worldCenter(frame): the actor's x, the tween target and the hint destination. The naming suggests worldCenter returns the world-space centre of the slot's shape. I still need to check it against what getPosition returned before, so the tween still ends where it should. I also need to confirm worldCenter returns a fresh Vector2 and not a shared one, because the tween reads position.x and position.y right away.

A test should place a question entity away from the origin. It should then check three things. A touch inside the visible frame must hit the area shape. The associated actor's x must equal the frame's on-screen centre. The tween target after a correct answer must match that same centre.